The shared app and API helper methods have been renamed. The sign-up fragment still calls the old names for required-field validation and for handling network failures, so it no longer lines up with the helpers. Update it so it keeps compiling and behaves exactly as before.

The sign-up click handler trims the enrollment ID and the password. If either is empty, it flags that field through AppUtils.validateNotEmpty. Otherwise it calls verifyEnrollment. In the login callback, onFailure dismisses the progress dialog and passes the throwable to ApiUtils.handleFailure with the activity and 0. The helpers are now called validateRequired and handleError, and the other fragments in the project are moving to those names as well. So this file only needs its call sites renamed. The arguments and the order of the empty checks stay the same.

I'm not adding aliases for the old names. Keeping two names for the same helper would let callers drift apart again. Other fragments already call renamed helpers such as getBody, getTrimmedText, getPreferences and isNetworkAvailable. A quick check should confirm two things: an empty ID or password still shows the field error, and a network failure still dismisses the progress dialog and reports the error.